The palette colour wrapper class is called `Color`, and this name clashes with the Compose `Color` concept. It makes screens like the appointment booking and appointments overview screens confusing to read when they pull a palette entry and take its `.value`. The wrapper should go by a distinct, unambiguous name wherever it is used, and rendering must stay exactly the same.

The booking screen draws a 4.0f-high, full-width divider box. Its background comes from `ColorKt.getPalette().get(200)`, cast to `unnamed.Color`, and reads `.value` from it. The overviews screen does the same with entry 500 to style its receipts link. The cast target shares its name with a very common Compose type, so it is easy to misread or to mix up in imports. The wrapper type is getting renamed to `ColorValue`. That means every import and every cast against it has to follow in the same step, or the code won't compile.

I am only changing the import and the cast type. The call shape, the palette indices, the `.value` access and the shape and size arguments stay as they are. One option is an import alias, but I'd rather not, because it would leave two names for one thing. I still need to search the project for any other users of the old name, including other palette lookups outside these two screens. A test should confirm that the divider and link colours still resolve to the same palette values as before.